The task scheduler opens its own transaction just to fetch the pending control-message ids. The other scheduled tasks simply ask for pending ids. This puts transaction plumbing and a dependency on the "transactionManagerInter" bean into a class that should only decide what to run and when. The scheduler should call the lookup for pending control messages directly, and that lookup should still run correctly on its own.

Today `ejecutarTareas` hands three suppliers to `ejecutar`. Two delegate to service methods: `anexoService::getCdAnexosPendientesDescarga` and `asientoService::getCdAsientoPendientesEnvio`. The third, for `ENVIAR_MC`, wraps `mensajeControlDao.getCdMcPendientesEnvio(numMaxRegistros, maxReintentos)` in `new TransactionTemplate(transactionManager).execute(...)`. Only this supplier needs the injected `PlatformTransactionManager`, so the scheduler carries a transaction manager and the `TransactionTemplate` import for one call. The DAO query needs a transaction to run in, and the caller is supplying it. That is the wrong layer, and it differs from how the other two tasks work.

I want the transaction boundary to live with the query itself, probably as a read-only transactional declaration on the DAO method (or a service in front of it) that is bound to the same "transactionManagerInter" manager. Then the scheduler can call it plainly and drop the field and imports. Making `ejecutarTareas` transactional as a whole would be wrong: one transaction would span all three tasks and their processing. The main risk is that the DAO method runs without any transaction once the template is gone, which could surface as session or lazy-loading errors. So I still need to confirm the annotation and the manager name in the DAO. A test should call the `ENVIAR_MC` lookup with no surrounding transaction and check that it returns the pending ids. It should also check that the configured max records and max retries are still passed through.